The semester selector view loads study years for teachers, for teachers by subject, and for students. Each load goes through an HTTP helper in the `unnamed` package whose builder methods are `J`, `i`, `E` and `o0`. Nobody reading the calls can tell which one sets the endpoint, the base URL, the parameters, or starts the request. I want this view, and the other screens that use the same helper, to go through a single HTTP client with readable method names. Request behaviour must stay exactly as it is, so the code can be maintained and reviewed without guessing.

Today the view fetches its year lists in three places: `loadTeacherYears`, `loadSubjectYears`, and the student variant that puts `studentId` and identity "102" into its parameters. Each one calls `HttpClient.J(path).i(PropertiesUtil.interfaces).E(params).o0(callback)` on a class imported from the `unnamed` package. The calls still make sense from their arguments. The path goes to `J`, the base URL to `i`, the map to `E`, and the `BaseBallBack` to `o0`. The names themselves say nothing, so every reader has to re-derive that mapping. Other screens use the same pattern, and some import it under a second opaque name, `su1`.

A readable `HttpClient` in `com.almevel.base.http` is being added to the project. It offers `post(path)`, `baseUrl`, `params` and `execute`, and it wraps EasyHttp. For this file, the move is to switch the import and rename the four calls in each of the three chains. I keep the call shape as it is and keep passing `PropertiesUtil.interfaces` explicitly. The new client would fall back to that same base URL if none were given. Stating it explicitly still matches what the old code did and leaves the endpoint visible at the call site. I use `post`, not `get`, because the new client sends `post` params as a form. That is the behaviour closest to the old calls. The callbacks, including the `onSuccess2000` handling of null or empty lists, stay untouched.

`params` turns values into strings and sends nulls as empty text. Our maps already hold strings, so the payloads should not change. The other callers, such as the remark save and the password reset view model, need the same import switch and renames. Any remaining users of `J`/`su1` still need a look. A test should check that each of the three loads posts to the same path, base URL and parameter set as before, and that the callback still receives the year list.